The attention fragment identifies each row type by a bare number: 1, 6, 8, 9, 10, 11 and 3100 appear in click handling, long-press unfollow, unsubscribe, rescount updates, live sorting and server/local merging. A reader cannot tell what kind of row "type 8" is without hunting elsewhere. A typo in one of these numbers would route a row wrongly and nothing would flag it. Every type check in this fragment should read as a named row kind matching the type codes the row model defines. Behaviour must not change at all.

Today every branch in this fragment that depends on the kind of row compares `bo.getType()` against an integer literal. Blogs are 1, tribes 6, the account rows with live status are 8, reply reminders 9, the emcee row 10, marks 11 and ads 3100. The same numbers recur in many places. These include the unsubscribe-success handler, `onItemClick` (both the statistics part and the navigation part), the long-press cancel-follow dialog, the live sorting helpers, `updateTheRescount`, the unsubscribe call and the merge of server rows with local rows in the fetch thread. They also include the cleanup that drops blog and tribe rows the user no longer follows.

The problem is readability and drift. The meaning of each number lives in `NewMicrobbsBo`, not here. Anyone changing, for example, the live-row ordering has to remember that 8 is the account type. Nothing stops one call site from diverging from the others. I want each comparison to name the row kind, so a wrong literal becomes a visible mismatch instead of silent misrouting.

I'll reference constants on `NewMicrobbsBo`: `TYPE_BLOG`, `TYPE_TRIBE`, `TYPE_RALVONEX_ACCOUNT`, `TYPE_REPLY_REMIND`, `TYPE_EMCEE`, `TYPE_MARK` and `TYPE_AD`. No other file changes alongside this, so these constants probably already exist on the model. Before relying on them I still need to confirm that each holds exactly the value it replaces: 1, 6, 8, 9, 10, 11 and 3100. I also need to confirm their type compares cleanly with whatever `getType()` returns. The `(int) bo.getType()` cast in the `delWireSub` call suggests it may be wider than int, and that cast stays as it is. I prefer the model's constants to a private set of constants in the fragment. A second copy of the codes would just move the drift risk instead of removing it.

The 1001 comparison in `onItemClick` stays a literal. I'm not certain a matching named constant exists, and guessing one would risk changing behaviour. I'll leave it and note it for a follow-up. The empty branch for the emcee type stays empty. That branch matters only because it stops that row from reaching the later else-branches. The live-status literals (0, 1, 2), the article type -1 and the id "1411" are not row types, so they stay as they are.

A few comments still say "type 8", "type 1" and "type 6" when describing the deleted-row revival rule, blog-table cleanup and tribe survival. They remain correct as numeric descriptions. Ideally they would also use the names, and I'll check whether that wording is worth adjusting separately. Nothing outside this fragment needs to change. Persistence through `NewMicobbsDBDataManager`, `BlogInfosDBDataManager` and `BlogDBDataManager`, and the connector calls, all receive the same values as before.

Since this is meant to be a pure rename, a test should pin down that each constant equals the literal it replaces. It should also confirm that routing is unchanged: an ad row still goes to `clickAd` and returns early, and a mark row opens the note activity. A type 8 row with live status 2 should still sort to the top, and one with status 1 should still come back an hour after deletion. Unsubscribing a blog row should still delete it from the blog tables, and tribe rows absent from both the managed and joined lists should still be dropped.